The stored login (username and password) is modelled by a class named CommentDraft, and other models carry unrelated comment and search names. Anyone reading the repositories or tests is misled about what is stored and passed. The types should be named for what they hold.

Right now the credentials repository reads and writes the "CREDENTIALS" secure-preferences entry as a CommentDraft. That class is documented as "the credentials the user logs in with" and holds a username and password. The same type flows through CredentialsRepository, AccountRepository.saveAccount, VpnSessionRepository.updateProfile, VpnAuthRepository.refreshToken and AuthRepository.login/scheduleRefreshWork. The behaviour is fine; only the name is wrong. The tests also show Comment standing for connection states and SearchQuery/SearchResult standing for transport and port, so the mislabelling goes beyond this one class.

I am renaming the class to Credentials and updating every signature and import. I am not wrapping or aliasing it, because a second name would keep the confusion alive. The stored key "CREDENTIALS" stays the same. The value is serialized through Gson as a username/password pair, so existing saved data should probably still deserialize, since Gson maps by field name and not by class name. The connection-state and transport/port types need the same treatment in their own files. Tests should still save and read credentials and observe CONNECTED and DISCONNECTED under the new names.